Several screens use bare magic numbers where the intent should be explicit. In the create-maintenance-order screen, the address-picker launch and its result handling share a literal request code of 0. Popup backgrounds are set with a raw 0 colour. Readers have to guess what these numbers mean. The launch and the result check should use a named request code, and the transparent popup background should be stated as such.

Right now the stop-car-address check button starts CheckLocationActivity with startActivityForResult and request code 0, and onActivityResult switches on the same bare 0 before reading the "location" and "lat" extras. Nothing ties the two zeros together except coincidence of value. If another request later reuses 0, or someone changes one site and not the other, the address result is silently misrouted. I'll use a named constant, ADDRESS_MAP, at both the launch and the case label so they stay in step. I still need to check where it is declared and that its value doesn't collide with other request codes this activity uses. The same pattern appears elsewhere, with DAIJINQUAN and CANCLEORDER replacing 0 and 1 in the payment screens.

For initTimePop, new ColorDrawable(0) already gives a fully transparent background, because 0 is ARGB transparent. Switching to Color.TRANSPARENT keeps the behaviour and states the intent, which needs the android.graphics.Color import. The other popups and the webview background get the same treatment for consistency. A test should confirm that the address picker's OK result still fills address and lat, and that the time popup still shows with no visible background.